Saving an image from the in-app web page is unreliable. The download starts at once, while the storage permission request is still pending. On a fresh install the save can fail or go nowhere, and a failed download shows the user nothing. The image should be saved only after the user grants storage access, and a failed download should say so.

Today the save path creates the save directory and calls loadPermission(). It then goes straight on to downloadPic with a date-based file name. loadPermission only fires the XXPermissions request, and its hasPermission callback is empty. So the download never waits for the grant. If the user hasn't answered yet, the write to external storage probably fails, and onError in downloadPic is empty too, so the failure is silent. The fix is to pass url, fileSaveDir and fileName into loadPermission and start downloadPic from hasPermission, only when isAll is true. A partial grant, where only READ or only WRITE is allowed, should not trigger a download that would fail anyway. The denial branch already toasts "无存储权限，无法保存图片", so I leave it alone. I'll also add a short failure toast in onError.

The test should call toSave on a fresh activity and check that no toast appears before the permission result. It should then grant both permissions through onRequestPermissionsResult and wait for the "图片已保存至 UKing/" success toast. That proves the save happens after the grant and not before.